When the game switches background music, the file it loads does not always match the music index it has just worked out, so in some cases the wrong track probably plays. Also, the stream opened to read tompkgame.properties is never closed. Both should be fixed.

In the music routine, musicIndex is set from soundID in the else branch. The preceding branch probably assigns it a different value in some cases. Yet createMusic is always called with "/data/" + soundID + ".mid", so whatever the first branch decides is ignored for the actual file. The fix is to build the path from musicIndex, which is the value both branches set. I leave the branch logic alone. A test should pin down that when the first branch applies, the requested file name follows musicIndex and not the raw soundID. It should also check that the else path still loads the same file as before.

Separately, the constructor opens tompkgame.properties through the activity's assets and passes the stream to info.load. It never closes that stream, whether loading succeeds or throws. Moving the open into a try-with-resources header closes the stream on both paths. I keep the existing catch-and-print behaviour, so a missing or bad file is still reported the same way.